The paged query over the auto-pay daily statistics builds its SQL by pasting request values straight into the text. If a filter value such as pay type, product type or a date contains a quote, the statement breaks or means something other than intended. The requested sort column is also appended as given, so arbitrary text ends up after "order by". Filter values should always be read as plain literals, and only ordinary column-and-direction sort expressions should be honoured, with the usual default order used otherwise.

Right now the DAO appends each non-empty field of apds (payType, productType, statisticsDate, fromStatisticsDate, toStatisticsDate) between single quotes in a shared where builder. That builder feeds both countsql, passed to getSingleInt, and the main sql. Whatever the caller puts in those fields becomes part of the statement. Separately, when fliper is present and getSortColumn() is non-empty, its text goes after "order by" untouched. Otherwise the query falls back to "order by seqId desc".

Binding parameters would be the cleanest fix. But getSingleInt takes a finished string, and I'd have to check what BaseDao offers for the paged query before reshaping the method. So I'll stay within the string-building style and run each filter value through StringTools.escapeSql. I expect StringTools already provides it, but I still need to confirm that and check how it treats quotes and backslashes for our database. A column name can't be escaped like a literal, so the sort expression gets a pattern check on its trimmed value instead. It allows one or more comma-separated items, each made of word characters and dots with an optional case-insensitive asc or desc. Any value that doesn't match takes the existing seqId desc fallback rather than an error. That keeps current callers working while rejecting anything unusual.

Edge cases: a sort value that is only whitespace passes isNotEmpty, fails the pattern, and falls back. The untrimmed original is what gets appended, which is harmless because only surrounding whitespace differs. Tests should check that a filter value containing an apostrophe is matched literally and that the count and page queries agree. They should also check that "statisticsDate desc, seqId" is accepted, and that a sort value with semicolons, parentheses or quotes produces the seqId desc ordering.